TypeDescriptorImpl.dependsOn(TypeDescriptor) ignores its argument. It reports whether an owned field has this type's own implementing class, so every query gets the same answer. It should report whether this type depends on the type it is given. Dependency checks that use it are wrong today.

Today dependsOn loops backward over fields_. For each field whose ownerFieldName() is non-null, it compares fields_[i].type() against type(), which is the receiver's own implementing class. The parameter named type is never read. The existing comment even admits this, while the Javadoc claims the method works on "this type's implementing class". As a result, asking whether A depends on B or on C gives the same answer. It is really answering whether A has an owned field of its own class. The fix is to compare against type.type(), the argument's implementing class. I'll rewrite the Javadoc and the inline comment to say "the given type's". A separate method for the old self-referential meaning isn't worth adding: nothing in the signature suggests that behavior was intended.

On edge cases: a null argument will now throw NullPointerException once a field with a non-null ownerFieldName is reached, instead of being silently ignored. Callers probably never pass null, but I should check them. Fields with a null ownerFieldName are still skipped. A self-dependency still comes out true when a type passes itself.

Callers that relied on the old answer may now see different results, so their usages need a look. A test should use a type with an owned field of class X. It should assert that dependsOn returns true for a descriptor of X and false for an unrelated descriptor. It should also check that a field without an owner doesn't count.